PromoLauncher copies every constructor argument into a field, but it only ever uses the context, the tracking URL and the signed-in flag. The unused state makes the class harder to read and obscures what actually drives a promo launch. Trim it down to what it really needs.

Today the PromoLauncher constructor takes image URL, user id, type, id, store id, base URL, OS, tracking URL, name, cashback, cashback type and store user link, and stores each in a private final field. Only context, trackingUrl and loggedIn appear to matter for launching the promo. The rest is write-only state that suggests dependencies the class doesn't have. I should still confirm this by checking the rest of the class, since only the top part is in front of me. The comment above the next method already says the caller has checked that the member is signed in.

I'm leaving the constructor signature unchanged. Narrowing it would touch every call site, and that is a separate decision. Dropping only the fields and assignments keeps callers compiling and keeps behaviour the same. A test should confirm that a promo launch still opens the tracking URL.